The banner sizing code in MapButtonsActivity is hard to read because it works with a type called e_2 whose members have unclear one-letter names (e_2.i, e_2.q, the d flag). Readers and tests cannot tell which size is the default, which is the fallback for an unknown screen height, or what the flag means. The sizing logic should be expressed with the ads SDK's public AdSize type and its named members, so the behaviour reads plainly. The chosen sizes must stay exactly the same.

The activity first sets a local adSize from e_2.i. It then works out the screen height in dp, using -1 when the display metrics or configuration are unavailable. With -1 it falls back to the fixed e_2.q. Otherwise it caps the banner height at 90 dp or 15% of the screen height, whichever is smaller, with a floor of 50, and builds new e_2(adWidth, adHeight). It sets the d flag on whichever size was chosen and passes it to adView.setAdSize before the request goes out. The logic is fine. The problem is that nothing in e_2, i, q or d says what it is, and the comments have to explain it.

The fix is to use com.google.android.gms.ads.AdSize throughout. AdSize.BANNER replaces the initial value, AdSize.INVALID replaces the unknown-height fallback, the two-int constructor builds the computed size, and anchoredAdaptive replaces d. I am relying on these members matching the old ones one to one, which I still need to check against the SDK. I prefer this to keeping e_2 and adding more comments, because AdSize is the type adView.setAdSize is documented against, and it removes the v2.e_2 import entirely. The comment about the -1 case also needs to name AdSize.INVALID. The u80.b handler line stays as it is, since it is outside this sizing cleanup.

Both branches must still set the flag, the fallback included, and the clamping arithmetic must stay unchanged. MapButtonsActivityTest also refers to e_2 and size.d, so its imports and assertions need to move to AdSize and anchoredAdaptive. The test should keep pinning, for each width and height qualifier pair, that the banner width equals the screen width in dp, that the height matches the expected clamped value, and that anchoredAdaptive is true.